The web view setup code and some other classes compare SDK levels and annotate methods using bare numbers such as 11, 16 and 22. They also pass a plain 0 as the mode when getting the app's database directory. A reader has to remember which Android release each number means. We want every version check, target-API annotation and file mode to say what it means, with behaviour left exactly as it is.

In WebViewBase, the setting-up code calls setNavDump through ReflectUtils only when SDK_INT is below 11, and setPageCacheCapacity(20) only when it is below 16. onDraw and updateLayerType carry @TargetApi(11). Oddly, updateLayerType already compares against Build.VERSION_CODES.HONEYCOMB inside its body, so one method mixes both styles. getDataBasePath calls getDir("database", 0). None of this is wrong at runtime. The problem is readability and lint noise: magic numbers hide intent and make the checks easy to get wrong when edited.

I'll swap each literal for its named constant. 11 becomes Build.VERSION_CODES.HONEYCOMB, 16 becomes JELLY_BEAN, and 0 becomes Context.MODE_PRIVATE, which is defined as 0. These are compile-time constants with the same values, so the comparisons stay strict less-than and nothing changes in behaviour. I'd rather not rewrite the checks or drop the old-API branches. That would change what older devices do, and it is a separate decision. Context must be imported if it isn't already. I'll do the same elsewhere, for example @TargetApi(22) in FloatButtonController becomes LOLLIPOP_MR1, and other numeric checks in the project probably still need a look. Since behaviour is unchanged, there's little for a test to pin down beyond a successful build and the existing web view still loading with database and DOM storage enabled.